The edit-product screen crashes in two cases. One is when the stock field holds text that is not a whole number, such as letters or a number too large for an int. The other is when a share-link request finishes after the view has gone away. A bad stock entry should show the usual "stock must be greater than 0" notice, and late network replies should be ignored instead of crashing.

Right now the stock check skips parsing only when `mProductStock` has length 0. Anything non-empty goes straight to `Integer.parseInt(mProductStock.trim())`, which throws `NumberFormatException` for non-numeric text, for whitespace-only input (it trims to an empty string), and for values beyond int range. I want every unparseable value treated as 0 so it falls into the existing `<= 0` branch and shows the same notice. Wrapping the parse in a try/catch is simpler than adding my own regex or range checks, and it covers all of these cases at once. Tests should cover empty, spaces, "abc", overflow, "0", negative, and a valid positive value.

In the share request callbacks, both `onSuccess` and `onFail` call `getMvpView()` without checking it. After the view detaches, that value is probably null, so a slow response crashes. I'll guard both. `AddProductPresenter` has the same pattern in its callback and gets the same fix. Other presenters may need a look too.